In this card game's trick play, two situations are not covered by tests. One is a seat-three bidder who holds no trump in hand while a lower trump has been led. The other is a seat-four player who must follow suit while its partner is already winning the trick with a trump. The wanted behaviour in each case needs to be pinned down so that later changes to the trick-choice logic cannot break it quietly.

The test class already drives deals through NewGame.dealt(), places cards with onTable, and asks play(seat, ...) which card a seat chooses. I want two more cases. In the first, seat 3 bids with nine_clubs set aside and ace_hearts, eight_spades and king_diamonds in hand. Seat 2 leads seven_clubs, a lower trump. Seat 3 should beat it with the set-aside nine_clubs rather than discard from hand. That play must also open trump, so thuruppuOpen becomes true, and player3Cards must still hold ace_hearts, eight_spades and king_diamonds. I am not sure whether the current code already handles this, so the test will show it.

In the second case, trump is already open. Seat 2 (seat 4's partner) trumps a heart lead with eight_clubs, and seat 3 throws a heart. Seat 4 must follow hearts. Since its partner holds the trick, it should feed the highest-value heart, ace_hearts, rather than save it. Both are test-only additions. If either fails, the choosing logic will need a look.